ActionRunner's invoke switches on caseIndex and casts payload to a different type in each branch. Most of those types, the interface it implements, and the Unit value it returns go by short names that say nothing about what they are. A reader cannot tell what each case works on without tracing every reference. I want every case to refer to plainly named types, so the dispatch can be read and reviewed on its own. Behaviour must not change: the same cases, return values and exceptions. The sibling lambda classes being reworked alongside it should end up written the same way.

Today ActionRunner implements R2.a_2 and its invoke dispatches on caseIndex. Each branch casts payload to its own type and acts on it. The branches cast to types such as c0_2, N0_2, j1_2, O.c_2, g3.f_2 and androidx.compose.runtime.snapshots.y_2, and several return F2.I_2.a. Nothing in these names tells me that case 11 works on legacy text field state, that case 20 works on a slider state, or that F2.I_2.a is the Unit value. The comments carry what little meaning there is. The problem is purely one of legibility.

I'll replace each unclear type reference with the named type it stands for. The class becomes a kotlin.jvm.functions.Function0, and the casts in cases 2 through 28 and the default branch name their real types. Examples are SaveableHolder, ScrollingContainerNode, BufferedChannel, SelectionRegistrarImpl, SnapshotStateObserver with its ObservedScopeMap, ViewModelStoreOwner, and the kotlinx.serialization descriptor types. Every F2.I_2.a becomes kotlin.Unit.a. I'm keeping member accesses exactly as they are: it.c.a, it.g, .d, observer.f, a_3 and the others. Renaming a member would change what gets called, and those names are still unclear to me. Types that replace names already imported at the top get imports there. Other types stay fully qualified inline, so I don't grow a long import block. A typealias layer was the other option the code suggested, but it would just add a second set of names to learn.

Some references I'm leaving alone because I can't yet say what they are. These are androidx.compose.ui.node.u_2, H_2, O_2, M_2, e0_2, Q1.f_2, d3.b_2, g3.e_2, androidx.compose.runtime.q1_2, kotlinx.coroutines.channels.m_2 and R.k in the default branch. Guessing there would be worse than leaving them opaque. They can be handled once I've confirmed their targets.

The edge cases are all about keeping the casts identical. Each new name has to resolve to the same class as before. Otherwise a payload that used to pass would throw ClassCastException, or a wrong one would slip through. Case 10 keeps its double cast, first to SelectionRegistrar and then to SelectionRegistrarImpl. In case 26 the cast to Array<NavKey> still checks the array's element type at runtime, so NavKey has to be the class m1.d_2 stood for. Case 3 must still throw IllegalArgumentException("Value should be initialized") when g is null. Case 15 keeps its API 34 split. Case 21's synchronized loop over observer.g and observer.b() is untouched apart from the cast inside it.

The other lambda classes have to move at the same time. ActivationCardComposable, ModeSelectionContent and ComposeFormLambda switch from R2.e_2 to Function2, and their fields and constructors take MutableState, Function0, Function1 and Function4 in place of h0_2, R2.a_2, R2.c_2 and R2.g_2. ModeSelectionContent holds Function0 callbacks, so ActionRunner has to be a Function0 for instances to keep fitting those slots. Every call site constructing these classes probably needs a look so that argument types still line up. Those Java files use kotlin.Unit.INSTANCE while this file writes kotlin.Unit.a. I'm keeping the member name as it is here rather than mixing a rename into this change.

A test should pin the observable behaviour per case, not the names:
- a mismatched payload still throws ClassCastException;
- case 3 with null g throws the initialization message;
- case 4 yields null rather than an empty bundle;
- case 10 never hands out 0;
- case 20 calls a only while m is false;
- case 28 invokes its callback with "pick_background" and returns Unit.